In the "other person's work records" list, a refresh that returns nothing leaves the old rows on screen, so a user can see records that no longer match. The page counter also stays advanced after an empty or failed load-more. An empty first page should show an empty list, and a failed or empty later page should not skip records on the next attempt.

Right now the result handler in OtherWorkInfoFragment only changes workList when works is non-null and non-empty. It clears on page 1 and appends otherwise. A null or empty result only stops loading and shows the "未查询到工作记录" toast. The old rows survive a first-page refresh that finds nothing. After a load-more comes back empty, `page` probably stays incremented, so the next pull asks for the page after it. showError has the same gap: it stops loading and toasts but leaves `page` as it was.

I'll follow the pattern I'm also applying in MyWorkInfoFragment and MyAttemtionFragment. On an empty result with page == 1, clear workList and notify the adapter. On a later page, step `page` back. In showError I step back only when page > 1, because a failed first page has nothing to undo. I also update the comment to match. A test should check three things. An empty page 1 leaves zero rows. An empty or failed page 2 leaves `page` at 1 and keeps the existing rows. A failed page 1 keeps `page` at 1.